Location updates do not come back after the main screen is paused and resumed, for example under a dialog, so deals stay stuck waiting for a location. Changing the profile picture before the user's details have loaded also fails. Both should work without the user noticing anything.

In the resume path, once the tutorial check passes, the code calls startLocationUpdates only when the client is connected and mRequestingLocationUpdates is false. That is backwards. The flag means we want updates, so after a pause, which probably stops them, the resume never restarts them, and the deals screen waits forever. I am inverting the condition rather than adding a second flag, because the existing flag already records the intent. A test should pause and resume the activity, then simulate a location and check that distances appear.

The image upload reads this.userDetails.name and email without a null check, so picking an image before the details load throws. When userDetails is null I will send only the image, and I am updating the doc comment to match. A test should null userDetails, upload a picture, and confirm the stored name is unchanged.